The worker-thread scheduler and the code that uses it are hard to follow because fields and methods have single-letter names like a, b, z and q. Callers read as cryptic calls. Readable, descriptive names are wanted so the threading contract is obvious, with no change in behaviour.

Scheduler wraps a single-thread executor whose factory builds a daemon thread named "Measurement Worker" and records it in a volatile field. One method hands a Runnable to the executor. Another throws IllegalStateException with "Call expected from worker thread" when the current thread is not the recorded one. Today these are a, b, z and q, so a call like zzl().z(r) or a bare q() says nothing about posting work or asserting the thread. I am renaming them to thread, executor, post and checkWorker and keeping every body exactly as it is. The factory still sets daemon status, and the check still compares against the volatile reference.

Because post and checkWorker are public, every caller has to follow. ServiceClient, Events and Store all call them, and Store has its own checkWorker that delegates to scheduler().checkWorker(). The same pass also renames the accessors around them, such as zzl() to scheduler(), zzj() to log() and zza() to context(). Other callers probably exist, so the compiler is my checklist. A test should pin two things. Work sent through post runs on the thread named "Measurement Worker". checkWorker throws off that thread and passes on it.